The feed card view holders key their identity on FeedCardData.getId(). That value is used for impression tracking and for the view tags that async refresh callbacks compare to decide whether a recycled holder still shows the same card. These holders should use the card's group id instead, so that impressions and the stale-refresh checks both refer to the article's group identity.

In the recommend article holder, getId() is called in four places. It sets itemId, which gates impressionTracker.bind, and it is passed to that bind as the id; an empty id, "0" or "-1" means no binding. It is stored as the title view's tag in bindContent. And the refresh callback compares that tag with card.getId(), returning early if they differ. These four must stay in step. If the tag were set from one accessor and the callback compared another, every refresh would either be dropped or applied to a recycled holder. So I switch all four to getGroupId() together and keep the empty, "0" and "-1" guards as they are, since the group id can presumably carry the same sentinel values. I'm not adding a fallback to getId(). Mixing the two keys would reintroduce the mismatch I'm trying to avoid.

The same pattern sits in the selection, feed, decoration-node and case-image-gather holders, so they move to getGroupId() at the same time. The surrounding model changes also touch getDisplayUrl and isUserFavor elsewhere. I still need to check that the attach and detach hooks read itemId rather than calling getId() again. A test should bind a card, rebind the holder to a card with a different group id, and assert the pending refresh is skipped. It should also assert that a card with group id "0" or "-1" is never bound for impressions.